The wind fragments expose their shared instance under inconsistent names (newInstance, getINSTANCE, getInstance, a fragment or currentFragment field), while the UV fragments already use one convention. Callers and test resets are confusing and error-prone. Make every pager fragment follow the same naming.

Today WindHourlyFragment keeps its singleton in a field called fragment. It has newInstance(), which despite its name returns the cached object, and getINSTANCE(), which just returns the field and may be null. WindCurrentFragment uses currentFragment and getInstance(). The UV side (UvCurrentFragment, HourlyForecastFragment) already has an instance field plus getOrCreate(). The cause is naming drift: newInstance suggests a fresh fragment every call, which is misleading. Rather than adding yet another alias, I'll align the wind fragments to the UV convention. The nullable field itself, instance, replaces the separate null-returning getter.

Behaviour stays identical: getOrCreate still lazily creates and caches, and instance is null until then. Callers have to follow: ForecastPagerAdapter, the refresh path in WindUVActivity, and AppRunner.reset, which clears the fields between tests. A test should check that getOrCreate returns the same object twice and that the refresh is skipped when instance is null.